The selectable circle view and related classes import and call helpers named `a_2` with methods like `a` and `c` that aren't in the public AndroidX or Realm APIs. The code should use the libraries' real, documented calls so that it builds and can be read and maintained.

Right now `setSelectedState` picks the selected or unselected circle drawable and the white or `vm_grey_333` text colour through `a_2.a` and `a_2.c` from `androidx.core.content`. Those names aren't part of the public AndroidX API, so the file won't resolve against the real library, and nobody reading it can tell what the calls do. From the arguments (context plus a drawable or colour resource), they plainly mean `ContextCompat.getDrawable` and `ContextCompat.getColor`. So I import `ContextCompat` and call those by name. I considered `context.getDrawable` or `resources.getColor`, but I'm not taking them, because `ContextCompat` stays correct on older API levels and handles themes. The selected and unselected branches keep exactly the same resources.

The same problem shows up elsewhere. In the Realm user model, `io.realm.a.a_2.a(this)` becomes `RealmObject.isValid(this)`, and other files probably need the same treatment, which still needs a look. A test should toggle `setSelectedState` and check the drawable and text colour for both states.